StateListener still reads its coordination state from the old tab strip: which tab is current, whether it is animating, how to reselect the current page and how to refresh the item bar. Tab selection and the busy state now belong to the overlay, and page content belongs to the carousel that holds the tab. So the listener should consult the overlay and carousel instead. Otherwise the main panel may finish on the wrong index, and drops may be handled while a menu choice is still in progress.

Today the listener compares the carousel items' current index against tabStrip.getCurrentIndex() before calling mainPanel.finish(). In the drop states 3 and 4 it skips making the side panel interactive while tabStrip.isAnimating() is true. At the end of every mode it reselects the strip's current page with selectPage(index, -1). When mainPanel.needsRefresh is set, it refreshes the strip's item bar. The overlay now owns the selected index and exposes getCurrentIndex() and isBusy(). That busy flag is true while a menu choice is being handled, so state has to come from there rather than from the old tab strip.

I am switching each call to this.panel.overlay. The index comparison and the busy guards in cases 3 and 4 become overlay.getCurrentIndex() and overlay.isBusy(). Reselection becomes overlay.selectTab(overlay.getCurrentIndex()), which has no second -1 argument. For the refresh, I cast this.panel.getCurrentView() to TabCarousel and call refreshAll(). This matches the approach in ModeEventHandler, which casts the tab view to TabCarousel for resetLayout. The cast assumes the current view is always a carousel. I still need to check that getCurrentView() can never return something else when needsRefresh is set, because that cast would throw.

One semantic shift needs care. "Busy" now means a menu action is pending, not that an animation is running. A drop during a tab slide that has no pending action will now be accepted. Tests should pin down a few things. finish() runs only when the items' index equals the overlay's index. A drop in state 3 or 4 is ignored while overlay.isBusy() is true. The overlay's current tab is reselected on every exit path. refreshAll() on the carousel runs only when needsRefresh is set.